The three drawable-loading methods in ImageLoader are noisy and repeat themselves. Each one reads the view's context twice, null-checks it twice, and uses the second copy only to get the package name. The Glide calls are cluttered with casts to ImageView, to Object and to RequestOptions that add nothing. This makes the methods harder to read and to keep in step with each other. I want them tidied so each reads plainly, with no change in behaviour. The same images should load with the same options, and failures should still be swallowed.

Each of the three methods first gets the context from imageView.getContext() and passes it to Intrinsics.checkNotNullExpressionValue. It takes Resources from that context. Then it reads imageView.getContext() again into context2, null-checks it again, and uses it only for getPackageName() in the getIdentifier call. The whole body sits in a try with an empty catch. An unknown drawable name gives id 0, which goes straight to Glide, and the comment in the first method says the same holds for the other two. The clean-up must keep that.

The second context read is redundant because a View's context does not change between two calls in the same method. So I can drop context2 and its check and use the first context for the package name. The casts have no effect either. imageView is already declared as an ImageView, given that getContext() is used on it without a cast. Intrinsics.checkNotNullExpressionValue accepts any object, so the (Object) cast is not needed.

In the first method, the chain on new RequestOptions() is wrapped in a cast back to RequestOptions. I believe Glide's BaseRequestOptions methods are self-typed, so centerCrop(), downsample(), skipMemoryCache() and diskCacheStrategy() should already return RequestOptions. That makes the cast removable, though I want the compiler to confirm it against the Glide version the project uses. Removing it moves diskCacheStrategy into the chain as one more call, in the same order, so the options are unchanged: centerCrop, CENTER_OUTSIDE downsampling, memory cache allowed, disk cache ALL. The fitCenter options and the plain asBitmap load in the other two methods stay as they are. Only the ImageView cast on into() is dropped.

I considered pulling the shared id lookup into a helper. That would change the shape of the class more than this tidy-up needs, and the three methods differ only in their request options, so I am keeping them separate. Glide.with(imageView.getContext()) still reads the context a third time. I could pass the local context instead, but leaving it is harmless, so I won't touch it here.

Edge cases are the same as before. A null context still fails the single remaining check, and the catch still swallows it. A missing drawable still yields id 0. A test should use a view with a known drawable name and check that each method asks for the same resource id and applies the same options as now. It should also check that an unknown name or a failing load throws nothing to the caller.